In the email edit fragment, the field that holds the `AppSettings` instance is named `trackerHelper`. That name suggests a tracking utility, so it misleads anyone reading the code. The field should be renamed to match its type and purpose, with no change in behaviour.

`EmailEditFragment` keeps an `AppSettings` reference in a public field called `trackerHelper`. It fills the field in `onCreateView` through `AppSettings.getInstance(getHostActivity())`. Within this file, the field is used in `markEmailMigrated`, which calls `putLoginBoolean` with `FieldDefinitions.EMAIL_MIGRATION_HANDLED` set to true. None of this has anything to do with tracking. Naming the field after its type, `appSettings`, makes its role clear. A name that points to a tracking object risks someone later treating it as analytics or adding to the confusion.

This is a rename only. The type, the initialization point and the call stay the same. Because the field is public, other classes might read it, and subclasses or tests could reference it too. I still need to check the project for other uses of `trackerHelper` on this fragment and update them. Leaving the old name as an alias would keep the misleading name in place, so I won't do that. No behaviour changes, so a test only needs to confirm that `markEmailMigrated` still stores the migration flag as true.